The session class holds the arm-button icons as bitmap55 and bitmap56, and exposes them through getBitmap55 and getBitmap56. Nothing in those names says which icon is the unarmed state and which is the armed state. Anyone reading the mixer's arm component has to work that out from the drawing logic. I want these two bitmaps and their getters named for what they show, so that callers read clearly. Drawing must not change.

Today loadBitmaps decodes R.drawable.D into bitmap55 and R.drawable.E into bitmap56. The only meaning they carry comes from ArmMixerComponent. There, bitmap55 sets the scale, the drawn height and the source rectangle, and it is the default icon. bitmap56 is swapped in when the selected track's getArmParm().getValue() is above 0. So 55 is the unarmed icon and 56 the armed one. I will rename the fields to armOff and armOn and the getters to getArmOffBitmap and getArmOnBitmap. That matches the getMuteOffBitmap getter that comes right after them. The other bitmaps in the numbered series keep their names for now. Renaming only this pair keeps the change small, and I can check each rename against a caller whose meaning is clear.

The getters are public, so every call site has to move in the same step or the build breaks. ArmMixerComponent uses getBitmap55 in its layout code and several times in its draw code, and it uses getBitmap56 once. Other callers may exist, so I will search the whole project before I finish. Which drawable goes into which field stays exactly as it is. The sizing still comes from the off icon, so layout does not change. There is no logic to test. What matters is that the project compiles with no leftover references, and that the arm icon shows D when the track is unarmed and E when its arm value is above 0.